The app's instrumented and unit tests carry their own copies of things the game code and shared test helpers already know. The four door directions are written out as literal lists of x and y offsets, separately in each test that walks the player through a door. The saved-run JSON's room array is unpacked inline. The GameView type is spelled with its full package path. These copies can drift from the game's real direction order without anyone noticing. I want the tests to reuse one source for direction offsets and room lists, so they stay consistent with the game and are easier to read.

In the jobs test, two tests open a door by pushing the virtual stick toward door d. They build the stick vector from hard-coded lists, 0,1,0,-1 for x and -1,0,1,0 for y, indexed by d. The rules test's walk helper builds moveX and moveY the same way. This is the game's direction table copied into each test. If the game ever reorders or redefines what door index d means, these tests would steer the wrong way and fail in confusing ways. Or they would pass by accident. The game package already has DX and DY direction arrays, so I'll import them and use DX[d].toFloat() and DY[d].toFloat(). The toFloat is needed because the stick and move fields take floats. The existing literals give the same values, as long as DX and DY hold 0,1,0,-1 and -1,0,1,0. I still need to confirm that before swapping them in.

The secret-room test unpacks the saved run's "rooms" array by hand, with the same index-and-getJSONObject loop that roomOf in the shared test helpers already uses. Instead of repeating that loop, I'll add a rooms() extension on JSONObject to the helpers and rewrite roomOf on top of it. Then the test reads as o.rooms().first with the hidden-door check. The filter on the "hidden" array stays as it is.

While tidying, I'll import GameView so fightUntil's parameter no longer needs the full package path. SoundTest also has a private Any.field helper. The shared test base has a GameView-only private field reflection helper. I'll widen that into one public Any.field and delete SoundTest's copy. The helper looks on the object's own class, so it still works for GameView.game() and renderer(). I'll also give shown a substring flag, so ScreenJobsTest can stop calling compose.onAllNodes(hasText(..., substring = true)) directly.

None of this should change behaviour. The door tests should still move from start into g.floor.neighbor(start, d). The save test should still leave the start room before reloading. The real check is that all the edited tests still pass. That alone does not prove DX and DY index doors the way the old literals did.